The sprite definitions use an API that is out of step with the reworked sprite code. The sprite frame class now resolves its images through a differently named method and keeps a single image field instead of an images array. GameScreen's sprite setup and teardown need to match so the game builds and frees sprite images correctly.

Today initSprites loops over spriteDefs and calls prepare() on each one. The level teardown loops over them too and nulls their images field. Sprite is now written against SpriteFrames: it holds a frames reference taken from GameScreen.spriteDefs[kind] in load. Alongside that, the frame definition type is reworked so that image setup is named resolveImages() and the loaded image sits in a single image field. The two GameScreen call sites still use the old names, so they have to follow the rename.

I am keeping the change to a rename at both places, not adding a compatibility shim. Leaving prepare() or an images alias behind would keep two ways to reach the same state. The teardown must still clear the field, so the images can be collected between levels. I still need to check that nothing else reads images or calls prepare(). A test should cover two things: after initSprites, every definition's image is non-null, and after teardown it is null.